The clear-text end icon delegate's setUp calls three unclearly named methods on the TextInputLayout, and its test only checks that those three names were recorded with null. This does not tell anyone what setUp really does. The wanted outcome is that setUp plainly clears the end icon's click listener, drawable and content description through the real TextInputLayout API. The test should check visible end-icon state, so it keeps meaning something if the layout changes.

Right now ClearTextEndIconDelegate.setUp passes null to FQh0tdL9zLyYuMwDoo9oeduGVtf, QDqlw2CyHroeaF and ViRaJehG80vEWrIG9 on textInputLayout. The test in SmallPartsTest builds a plain TextInputLayout and checks that its `received` map holds exactly those three keys mapped to null. It says nothing about what the calls mean. I'll have setUp call setEndIconOnClickListener(null), setEndIconDrawable(null) and setEndIconContentDescription(null), which are the standard end-icon setters. I'm choosing this over keeping the recording map because the map only ties the test to method names. The TextInputLayout the delegate uses probably also needs work so these setters exist and store real state, and I still need to check that.

For the test, a real TextInputLayout probably needs a Material theme, so I'll wrap the context in ContextThemeWrapper with R.style.Theme_MaterialComponents_Light. I'll also set endIconMode to END_ICON_CLEAR_TEXT first, which likely gives the layout a drawable and description to clear. After setUp, the test asserts that endIconDrawable and endIconContentDescription are null. Reading the click listener back is probably harder, so the test doesn't cover it. The test name changes to clearTextEndIconDelegate_setUpClearsEndIcon, since the "three members" wording no longer fits.